Callback fields and parameters in CameraFileAction, and in related screen code, are typed with the opaque eg.a_2 (and eg.c_2 and similar elsewhere). That hides what they are: plain Kotlin function types. They should be declared with the standard kotlin.jvm.functions types so the signatures say what they take and callers can pass ordinary lambdas without guessing.

Today CameraFileAction keeps its onClick field as eg.a_2. Both constructors take it the same way: the kind 0 one that stores a modifier in value, and the kind 1 String overload that stores text. The name eg.a_2 says nothing about what the type is. From how the callers use it, it is probably a zero-argument function. ChatScreenKt and DeferredComposable treat eg.c_2, eg.e_2 and eg.f_2 the same way, as one-, two- and three-argument function types. So I am retyping the field and both constructor parameters to kotlin.jvm.functions.Function0.

I am keeping the class's own eg.e_2 implements clause and its invoke body as they are. Only the callback declarations change. Some AssistantScreensKt call sites still cast cached values to eg.a_2 or eg.c_2 and then assign them to the new Function types. That only compiles if those eg types are assignable to the Function interfaces, which I still need to confirm. Every construction site of CameraFileAction also needs a look, so that what it passes matches Function0. A compile of the module, plus a check that clicking a camera file action still fires its callback for both kinds, should pin this down.